When `copy` is called on a `CalculatedLocation` and no timestamp is passed, the result gets the current time instead of the original's timestamp. Every other omitted property keeps its value. Copying should preserve the timestamp too, so a copy that only changes, say, heading still reflects when the location was actually computed.

Right now `copy` treats every nullable argument as "keep the current value" through `?: this.x`. The exception is `timestamp`, which falls back to `System.currentTimeMillis()`. The comment above documents that as deliberate, but it breaks the pattern that callers reasonably rely on. Copying a location to tweak one field quietly makes it look freshly computed. That can mislead anything that judges staleness or ordering by timestamp. The fix is to fall back to `this.timestamp` like the other fields and to reword the comment so it says the timestamp carries over when omitted.

A caller who really wants "now" still passes `System.currentTimeMillis()` explicitly. Existing call sites that relied on the implicit refresh probably need a look. A test should copy a location with an old timestamp while changing only one field, such as heading. It should assert the timestamp is unchanged, and it should check that an explicit timestamp still overrides.